In the spin cluster navigator, the field that holds the simulator controller is called `view4`. The name says nothing about what the field holds, and it reads as if it were a view rather than the controller that supplies the simulation model and the view manager. Anyone reading the listener setup, visibility checks, hover rebuild or click handling has to look up the declaration to know what `view4` is. Please give the field a clear, descriptive name throughout this class. Behaviour must stay exactly the same.

The navigator keeps a private final `SimulatorController` in a field named `view4`. The constructor assigns it right after `super(model)`, then calls `installListener()`. That method first calls `uninstallListener()` and then registers `modelListener4` on the `Simulator` for the "sim", "spinsys" and "show_nav" properties. Everything else reaches the simulation model through this field: `isVisible` reads the spin system, `isHighlighted` does the same, and `updateHover` builds a `ClusterRange` for each spin and peak index and passes it the controller. The double-click handler and the label code use it too, and the inner listener repaints through `getViewManager()` when "show_nav" changes.

The problem is only the name. `view4` suggests a view, and the trailing digit means nothing in this class. The field's type is `SimulatorController`, and every use calls `getSimulationModel()` or `getViewManager()`, or passes it to `ClusterRange`. So `controller` is the honest name. It also matches the comment already on the field, "Connection to the outside world". I keep it private and final, and the type stays the same.

I am choosing a plain rename over anything larger. The constructor comment says the field is kept because `installListener` needs the simulation model. One could try to drop the field and get the controller back from the superclass instead. Whether the base `ClusterNavigator` exposes it, and whether it is ready before `installListener` runs, still needs a look. Changing that would alter construction order and behaviour, which this task rules out. I also leave `modelListener4` as it is. It has the same naming oddity, but renaming it would widen the change past what was asked, and I would rather handle it separately if wanted.

The edge cases are about order and reach. The assignment has to stay before `installListener()` in the constructor. `installListener` calls `uninstallListener`, and both dereference the field at once, so a null there would fail. A straight rename keeps that order. The inner property listener refers to the field through the enclosing instance, so it needs the new name too. Missing it would not build, so the compiler will catch any reference I overlook. `ClusterRange` receives the controller by value, so nothing changes for it.

Because the field is private, no other class can refer to it by name. Subclasses cannot see it either. So nothing outside this file should need to change. I will still search the project for `view4` to be sure no reflection or string lookup depends on it, though that would be unusual for a private field. Comments that mention the field should read naturally afterwards. The existing comments talk about the model and listeners, not the field name, so they can stay.

No new behaviour needs testing. What a test should pin down is that nothing moved. After construction, the simulator should have the navigator's listener registered for "sim", "spinsys" and "show_nav", with no duplicate registrations. A "show_nav" change should lead to a repaint through the controller's view manager. A double click on a cluster should still select the spin and its peaks, with the selection cleared first. If such tests already exist, running them unchanged is the right check; a clean build settles the rest.